On the edit screen, tapping the source or target language label opens a plain system AlertDialog listing every speech language, most used first. It looks out of place next to the rest of the app, it does not show which language is currently selected, and a long list in a bare dialog is awkward to scan. The picker should use the app's own language popup, anchored at the bottom of the screen, starting from the current source or translation language. Picking an entry must update the stored language, the text field's hint and the tapped label, as it does now.

Right now openSelectLanguage(TextView view, boolean source) queries VoiceLanguage rows through LitePal, ordered by "sort desc,id", and copies their names into a String array. It then shows an android.app.AlertDialog with setItems, and the click handler maps the index back into the list. For the source side it sets selectedlanguage and the etResult hint. For the target side it sets selectedtanslanguage and the etResultTrans hint. In both cases it writes the chosen name onto the tapped TextView. The dialog has no idea what is currently selected, and it is styled by the platform rather than by the app.

The project already has LanguageFlyPopupWindow, which takes a Context and a current language and reports the pick through a LanguageSelectCallback that receives a VoiceLanguage. I'd rather reuse that than build a custom adapter inside the AlertDialog or another one-off dialog. That keeps the language picker looking and behaving the same wherever it appears, and it lets the popup take over loading and ordering the languages. The exact order the popup uses, and whether it matches "sort desc,id", still needs a look. I pass source ? selectedlanguage : selectedtanslanguage so the popup opens on the language that is active for that side. I show it with showAtLocation(view, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). I register the callback right after showing, which is fine because a selection can't happen before the callback is set on the UI thread. The callback body stays the same as today's handler.

Other things that change in this file: the AlertDialog and java.util.List imports are no longer used, Gravity and LanguageFlyPopupWindow need importing, and the method's doc comment should stop promising the most-used-first ordering, since the popup now owns that. Edge cases to watch: selectedlanguage or selectedtanslanguage may still be null or unset when the user first opens the screen, so I need to confirm the popup copes with that. getContext() can also be null if the fragment has detached, although this method only runs from a click on a view that is attached.

A test should check that picking in source mode updates selectedlanguage, the etResult hint and the label, and leaves the translation state alone. Picking in target mode should do the mirror of that. It should also check that the popup receives the current language for whichever side was tapped.